The trip editor tests walk through creating a trip, but nobody checks how a user sets the trip's place. The real way to do it is to open the location editor from the create screen, go to the map, and search for the place by name. A regression in that path would go unnoticed today. I want a test of that journey. It should start from a known position in 杭州市, show that an empty search is refused, and search for "西湖断桥". Tapping the found marker's window should then fill in "西湖断桥\n杭州市", first in the location editor and then on the create screen.

Right now the editor tests have one flow. It creates a trip from the activities tab with a title, a picture, dates and plan days. That flow opens the first create screen inline: it taps `button_create_trip`, follows the next activity, and asserts that it is a `CreateTripActivity1`. Nothing covers the `location_layout` row. Behind that row sit a location editor with its `MapButton`, and then the map screen with its city selector, search box, `MapView` and marker info window. That map screen is the most fragile part of trip creation, because it relies on location, input tips, place search and map markers all working together.

A second test needs the same way in, so I am pulling the inline opening into an `openCreate(main)` helper and using it in both tests. I also want a small `text(screen, id)` helper, since the new test reads several `TextView`s by id. The `AdapterView` import is no longer needed. I am adding imports for `AutoCompleteTextView`, `EditorInfo`, `Location`/`LocationManager`, `Bundle`, `Context`, the AMap `MapView`, and `DestinationActivity`.

The map screen shows the current city, so the test has to fix the phone's position before it opens the create screen. I am setting a network-provider last known location at 30.27, 120.15 through the Robolectric `LocationManager` shadow. Its extras carry "city" = "杭州市", because the screen probably reads the city from the fix's extras. Whether a coordinate fix alone would be enough depends on how the location fake in the other files resolves it, and that still needs a look. The test then waits until `activity_map_select_city` reads 杭州市 instead of asserting right away, because locating is probably asynchronous.

Tapping the city starts the city chooser for a result. That chooser is `DestinationActivity`, whose screen belongs to the Discover area, so following it would drag this test into another feature. Instead I check that the started-for-result intent names `DestinationActivity`, then drain the started-activity queue so the `pick` helper does not later mistake it for the screen to follow. The search has two edge cases. Pressing the IME search action on an empty box must show the toast "请输入搜索内容". Typing "西湖断桥" must fill the autocomplete adapter with exactly one tip before I search again. I wait on that count rather than on timing.

After the search, the result has to appear as a marker titled "西湖断桥", and I wait for that through `mapView.getMap().getMarkers()`. The map is centred on the found place, so a tap on the `MapView` should hit the marker and open its info window. I then check the window title and tap its button, which should return the choice to the location editor. The other files probably need fakes that answer input tips and place search with one "西湖断桥" result in 杭州市. They also need a map fake that keeps markers and handles taps on the centre point. I have to make sure those exist and agree with what this test expects.

The test should pin down the address as it travels back. The editor's `AddressEdit` must read "西湖断桥\n杭州市". After `ConfirmButton`, the create screen's `location_text` must read the same. Nesting `pick` calls, editor outside and map inside, mirrors how a user moves between the screens and returns results at each step. That keeps the test close to real use rather than injecting result intents by hand.